The Mintegral interstitial adapter reports a successful load as soon as the campaign arrives, before its media resources have downloaded. Callers are then told the ad is ready when showing it may still fail, and a later resource failure comes after success has already been reported. Success should be reported only once the resources are actually ready.

Right now `onLoadCampaignSuccess` stores the MBridgeIds in `ad`, checks that the activity is not null, finishing or destroyed, and fires `onSuccess` on the UI thread through the `AdLoadCallback` listener. `onResourceLoadSuccess` only logs. So a campaign that loads but whose resources then fail (`onResourceLoadFail`) has already been reported as a success. The failure callback probably also reaches the listener, and the caller sees contradictory outcomes. The reward video adapter has the same problem with `onLoadSuccess` versus `onVideoLoadSuccess`. I'm fixing both the same way.

I'll keep storing `ad` in `onLoadCampaignSuccess`, because the ids are needed whichever way the load ends, and update its comment. The activity-guarded `onSuccess` dispatch moves into `onResourceLoadSuccess` unchanged. A test should deliver campaign success followed by resource failure and assert that only the failure event reaches the loader listener. It should also check that no success event comes before it.